The delivery module's null checks on constructor parameters and on values read from providers go through a class, fAE, whose method names (IconCompatParcelizer, read) say nothing about what they do. A reader cannot tell that these calls reject a null argument or a null returned value, and the doc comments in SummaryProvider repeat the opaque name. The checks should use the standard Kotlin runtime's parameter and expression-value null checks, named as such, across SummaryProvider and its sibling classes. That keeps the code readable and the checks recognisable to anyone who knows the runtime.

SummaryProvider calls fAE.IconCompatParcelizer on the provider argument in its constructor and in Factory.create, and on the API argument in Factory.createFetcher. In the path that builds a fetcher it calls fAE.read on the value returned by earningsApiProvider.read() before casting it to AutoAcceptEarningsApi. Both calls take the value and an empty string as the name. From the surrounding comments they are null checks, the first on parameters and the second on returned values. The names are unclear, so the file only makes sense if you already know that mapping. The same pattern appears in StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpEntityReader and TopUpApiProvider.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter goes where fAE.IconCompatParcelizer was used, and checkNotNullExpressionValue goes where fAE.read was used. I'll keep the empty-string second argument and keep every check in the same position, so the order relative to the casts and to the flowIndex/flowCounter arithmetic doesn't move. I'm not renaming fAE's methods in place. A wrapper would keep one more indirection that only restates a well-known runtime call, and the comments already describe these as null checks. The doc comments that name fAE need to say Intrinsics instead, and the import changes. I still need to check whether anything else uses fAE. If nothing does, it can go, but I won't assume that. I also need to check that Intrinsics is on the classpath, which it probably is as part of the Kotlin stdlib.

Behaviour should not change. A null provider passed to the constructor or to create, or a null read() result, should still fail at the check, before the cast. A test should construct SummaryProvider with null and call Factory.createFetcher with null, and expect the failure. It should also stub a provider whose read() returns null and confirm the failure comes at the check, not as a later ClassCastException or NPE. The non-null path should still return a new AutoAcceptEarningsFetcher on each call.